On the personal-information detail screen, the collection count under "personal_list_info" does not follow the period menu. The count is worked out once, for the period selected when the screen opens. If the user then picks another period, such as the 30-day choice, the category label changes but the count stays the same. For example, a record from ten days ago is not counted after widening the window to include it. The summary should always show the count for the period currently selected, so that users see accurate figures for the range they asked about.

In PersonalListDetailFragment, the view setup calls PersonalListDataHelper.getCollectCount once. It passes itemData's key and valueArray[selectedIndex], and the callback fills the "personal_list_info" summary with the personal_list_count plural. The menu's OnItemClickListener in showMenu updates selectedIndex and selectedShowText, relabels the category through preferenceCategory.l, and logs the choice. It never asks for a new count. So the summary stays tied to whatever period was selected when the view was created, and the comment there even says the query runs once.

The simplest fix is to run the same query from the click listener once the index changes. I use valueArray.getOrNull(selectedIndex) so that a position outside the array skips the query rather than throwing, which matches how showTextArray is already read there. The callback writes the summary the same way the initial query does: it looks up the preference with findPreference and a null-safe apply, then uses getQuantityString with count as both the quantity and the argument. I could pull this into a shared helper used by both places. Keeping it inline mirrors the existing setup code and keeps the change small, though a later cleanup might merge the two. The comment above the first query needs updating, because it will now also run when a period is picked.

One edge case: a slow earlier query could finish after a later one and overwrite the newer summary. I accept that for now. Clicks are user-paced, and I can't tell from here how getCollectCount schedules its work; that probably needs a look.

For the test, I insert a CollectPersonalInfoDBItem dated ten days before DeviceIdUtils.getId(), with count 5 and key "input_screen". I open PersonalListDetailActivity with that item taken from PersonalListDataHelper.getDataGroups(). First I assert the summary is the plural for 0, since the default period does not reach ten days back. Then I click the category widget, reach the popup's ListPopupWindow through reflection, perform a click on position 1 (the 30-day choice), wait for IO, and assert the summary becomes the plural for 5.